The reward ad loader uses Java 8 lambdas when it posts its load callbacks, so it will not compile when the project is built at a Java 7 source level. The ad loading code needs to build there, and callers must see exactly the same callbacks and ordering as today.

In loadFrom, the code posts a lambda in three places. One reports onFailed with the last code and message once every source is used up. One stores the instance in loaded under placeId and then calls listener.onAdLoaded. One forwards onAdReady. At a Java 7 source level, lambdas do not compile. Anonymous inner classes also cannot capture variables that are only effectively final. placeId, listener, code and message are already declared final, but the adInstance parameters of onAdLoaded and onAdReady are not.

I could turn on Java 8 support in the build instead. I would rather keep the source Java 7 compatible, so each lambda becomes an anonymous Runnable and the captured adInstance parameters are marked final. The behaviour must not change. Everything still goes through post, and the loaded.put call still happens before listener.onAdLoaded.

The same lambda pattern appears in PlacementLoader and FullScreenAdapter, which need the same treatment. Other loaders probably do too and still need a look. A test should check two things: the module compiles at source 7, and after a successful load, placeId is present in loaded by the time the listener's onAdLoaded runs.